MainActivity and several other screens are full of explicit casts on findViewById results, such as casting to LinearLayout, EditText or Spinner. Since findViewById is generic, these casts do nothing, and they leave unused widget imports and lint warnings behind. The goal is to clean these up across the activities so the code reads more simply, with no change in behaviour.

In MainActivity, onCreate casts the layoutNative lookup to LinearLayout before passing it to GoogleAds.AddNativeView. startFakeCall casts etName to EditText, even though the very next lookup, etNumber, already relies on inference. choix casts sTime to Spinner. With the generic findViewById, the target type is inferred from the assignment or from the parameter type, so every one of these casts is redundant. Start already calls AddNativeView with an uncast lookup, which suggests the parameter accepts the inferred type. I'll confirm that it compiles, since a wider parameter type like View would still be fine. Once the LinearLayout cast is gone, that import is unused and should go too.

The same cleanup applies to Smsconfig, CallRinging, Video and Start. Where a result only has setOnClickListener called on it, no type is needed, so the Button casts and their imports can be dropped. BaseApplication has a pointless toString on getMessage that goes too. No runtime behaviour changes, so I don't need a new test. A successful build plus a quick launch of each screen should confirm that views still resolve and that clicks still work.